When the app starts on a page, that page's inline popups are never placed into the view hierarchy with their content. No item's onDetach ever runs, so the visibility and gesture setup it does never happens. The test harness does this work itself, which hides the gap. The real start path should do it, so the app and the tests behave the same way.

Today PageHarness.show fills in what the start path skips. If page.detach has no child views yet, it runs ImageLoadTask.loadPanels over the page's items and then walks the containers to attach any YogaAnimatedView popup that has no parent, along with the popup's host content. After that it visits every item and calls onDetach. In MainActivity, the page setup calls loadPanels on the top-level items but does nothing about popups and never calls onDetach. So tests pass on behaviour the app lacks. I'll move the popup walk into MainActivity beside the loadPanels loop, ahead of collectItems, and call onDetach on each collected item before the applets get the page.

With that in place, the harness version becomes a duplicate, and calling onDetach twice would probably set up gestures twice, so show shrinks to just letting a frame pass. The getParent() == null check still keeps a popup from being attached twice. Tests should confirm that after a normal start a nested popup sits under its container with its panels loaded, and that each item's onDetach effects (visibility, gestures) are present exactly once.